Two problems with book and group handling. When the database fails to save a new or edited group, the failure is only printed, and the group is still handed back as if it had been saved. The user is then told of a group that does not exist. The failure should reach the caller instead. Separately, a batch import of five books should report progress to its handler at the fourth book and at the last, so that the final count always arrives. Tests should pin down both behaviours.

In GroupCreateOrUpdateTask.saveGroup the group's name is checked against existing groups, but only in MODE_CREATE. Then groupDao.saveGroup is called inside a try whose catch only runs printStackTrace, and the method goes on to return the group. Its own comment says so: a failed save is only logged and the group is still returned. So any caller that treats a returned group as success, and probably updates the shelf or shows a confirmation on that basis, is misled whenever the write fails.

The smallest honest fix is to keep the logging and rethrow the exception from the catch. saveGroup already declares throws Exception, so no signature changes. The task's exception path, probably onException in the async base class, then hears of the failure the same way it hears of the duplicate-name case. I could return null instead, but every caller would then need a null check it does not have today, and the reason for the failure would be lost. Rethrowing needs no new contract. The doc comment has to change to say the failure is thrown on.

To test this I need a save that really fails without mocking the DAO. I can get the writable database from DBHelper through the RoboGuice injector and rename _book_group so the insert cannot find its table. I call saveGroup directly, fail() if it returns, and rename the table back in a finally block so later tests are not broken. This covers MODE_CREATE. The name lookup runs first against the same renamed table and would probably throw as well, so the test proves only that saveGroup no longer returns normally when the table is missing. It does not single out the save call.

For the importer, the need is that BookImportTaskNew reports progress through the handler it is given, with the count in msg.arg2. For five files the handler should see 4 and then 5, and nothing else. The key case is the last book: the final count must always be sent, even when it does not fall on the regular reporting step, or a progress display would stop short of done. The importer's counting and posting code still needs a look to see why that does not hold today, and the change lives there, not in the test.

The import test writes five small UTF-8 text files under PathUtil.basePath and runs the task with a main-looper Handler that collects arg2. It waits until 5 has arrived and then asserts the list equals exactly [4, 5]. Asserting the whole list, not just that 5 appears, pins both the reporting step and the absence of duplicate or stray reports.